The "Rellenar favoritos" action on the "Importar / Exportar Favoritas" screen has no automated test. I want a test that proves it adds the most-played stations that are not already favourites, without duplicates, and keeps the existing favourite first, so regressions are caught.

The other tests here already use helpers such as openSettings, favour and click against RadioManager.getInstance(). Plays are recorded through manager.updateFrequentLastFavorites(station). According to the note I am putting in the test, a timer thread reads the played lists back from storage about two seconds later, so the fill action would probably see stale data if I tapped it right away. A fixed Thread.sleep(2500) is crude, but I have no hook to wait on. Polling would need some observable signal, and I have not found one.

For setup I make one favourite, then play the first 10 distinct stream names from allRadios. That station may also be among the played ones, so the expected size is 10 plus one only when it is not. The test should check three things: favoriteIds contains every played station, the total count is right (which catches duplicates), and the original favourite is still at index 0.